The unpacker writes each zip entry wherever the entry's name points, so an archive whose entries contain parent-directory segments can place files outside the chosen destination folder. Unpacking such an archive should fail rather than write anything outside the destination. Also, when unpacking fails or a copy errors partway, the zip file and the streams are left open. They should be released.

Right now the method builds destFile from each entry's name, with OS-specific handling, and then creates a directory or copies the entry's stream into it. Nothing checks that the resulting path stays under destination. I'll normalize destFile's path and require that it starts with the normalized absolute destination path. If it doesn't, I throw an IOException naming the entry. That exception lands in the existing catch of Throwable, so the caller gets null, which is the method's current failure signal. Comparing Path prefixes, not strings, avoids a sibling folder like "dest2" matching "dest". I only make destination absolute. If destFile can come out relative, this comparison would wrongly reject it, so I still need to confirm how destFile is built.

For resources, the ZipFile is a local inside the try, so the catch can't reach it and it stays open on failure. I'll declare it before the try and close it in the catch, ignoring close errors. The stream copy closes in and out only after the loop succeeds. I'll wrap the loop in try/finally with nested finally blocks so out still closes even if closing in throws. A test should unpack an archive with an entry like "../x" and check that the method returns null and that no file appears outside the destination.